The drawing-version constants in the Java wrapper for the whiteboard SDK use short names (V_1_0_0 through V_1_4_0), but the native enumerators they stand for are called MCDrawingVersion_1_0_0 through MCDrawingVersion_1_4_0. The same mismatch exists in the bezier path element types. Callers who follow the native API or its documentation cannot find the names they expect, and code written against those names does not compile. The Java constants should carry the native names: MCDrawingVersion.MCDrawingVersion_1_0_0 up to MCDrawingVersion_1_4_0. The numeric values passed to native code must not change.

Today MCDrawingVersion declares UNKNOWN, then V_1_0_0 through V_1_4_0, then DEFAULT and DEFAULT_LEGACY. Each constant is built from a string that is already the native enumerator name, such as "MCDrawingVersion_1_0_0", and that string becomes its swigName. Only the Java field names differ. The counter numbers the first six constants 0 to 5 in declaration order, and DEFAULT and DEFAULT_LEGACY take native values. So the fix is a rename of the five version fields, and it must not reorder anything. The swigValues array lists the constants explicitly, so each entry there gets the new name in the same slot. The class comment that says "UNKNOWN through V_1_4_0" also needs the new name. UNKNOWN, DEFAULT and DEFAULT_LEGACY already keep their names and stay as they are.

I could keep the old V_ fields as aliases that point to the same instances. That would spare existing callers for now. But it leaves two names for one value. The bezier element types are being renamed to their native names in the same pass, with their old short names dropped, so I am dropping the old names here too to stay consistent. That means every Java reference to MCDrawingVersion.V_1_x_0 breaks and needs updating. This probably includes any code that builds an EEDrawingPointsProcessor with a specific version, because that constructor takes an MCDrawingVersion and passes its swigValue to native code. I still need to search the project for those references.

The risk is in the numbering, not the names. If the order in the declarations or in swigValues changes, every value native code receives changes with it. A test should check four things. The five renamed constants have swigValue 1 through 5, and UNKNOWN has 0. Each constant's swigName equals its new field name. The swigValues array keeps its order, with DEFAULT and DEFAULT_LEGACY last. DEFAULT may share a value with one of the counted versions, and that should still be allowed.